Creating the drawer listener and the drawer toggle in Activity_Main takes odd extra arguments: a meaningless `(byte) 0` tag, and the same activity passed twice. That makes the setup confusing to read and easy to misuse. Construction should take only the arguments that actually matter.

Right now `DrawerItemClickListener` has a private one-argument constructor plus a package-visible overload. The overload takes an unused `byte` and only forwards to the private one, so `onCreate` has to pass `(byte) 0`. `DrawerToggle` takes an `Activity_Main` and a separate `Activity`. It hands the second to the `ActionBarDrawerToggle` super constructor and keeps the first, and `onCreate` passes `this` for both. `FileDeleter` follows the same forwarding pattern, used from `ConfirmDeleteClickListener`. None of these extra parameters carry information.

I'll make the single-argument constructors package-visible and delete the byte overloads. For `DrawerToggle` I'll drop the second `Activity` parameter and pass the `Activity_Main` straight to `super`, since it already is an `Activity`. After that the `android.app.Activity` import is unused. I'll check that nothing else calls the old signatures. Behaviour shouldn't change, so a test only needs to confirm that drawer item clicks and toggling work as before.